The add/edit contact screen no longer matches the reworked data layer. The country model, the call record, the contacts database and the phone-contact helper now expose different names, so this activity still calls accessors and helper methods that are gone, and the project does not build. Other screens, such as the dialer tab and the contact dialogs, are being moved over too. This screen has to keep doing what it does today: save a new contact or update an existing one, in both the app database and the phone's contacts, and show the chosen country's flag and name.

Today, when the form is saved with an existing rowId, the activity updates the phone contact (only when countryId is above 0) with the country's dial code, then updates the app row with the country's code. For a new contact it first inserts the phone contact so that its id can go into the new row. setCountry shows the flag through getFlagResId. When editing, the form is filled from a CallRecord through getContactId, getName, getWiredPhone, getWirelessPhone, getMemo and getCountry. Apart from getMemo, none of these names exist any more.

The new Category has getId for the row key, getCode for the country calling number (an Integer), and getIconRes for the flag. The category column of the contacts table is an INTEGER joined on the category _id, so the database calls must get getId(). The phone helper needs the calling number, which is now getCode(), not the old getDialCode. I still need to check that updateContactNumbers and insertContact in CallHelper take that Integer correctly. The database methods become update and insert. CallRecord now has generic accessors: getStatus, getTitle, getNumber, getMemo, getDate, getCategory. I map each form field to the one that matches where the database's contact reader puts that column. The phone-contact id goes to getStatus, which the edit dialog also uses. Name goes to getTitle, the wired number to getNumber, the mobile number to getMemo and the memo to getDate. This mapping rests on how CallDatabase builds the record, so I have to read that reader before I rely on it. The rest of the flow stays as it is: the countryId > 0 guard, the insert order, the database close and the name field being disabled in edit mode.

A test should save a new contact and then open it for editing. Every field should come back in its own box. The flag and country should match, the stored category should be the country's id, and a contact with no phone contact id should skip the phone update.